Every test that opens a player has to hand-wire the player's service binds. The test host's bind only registers a service by component, and Robolectric then gives the last-bound service to every bind. So each test re-registers the audio cache's START intent itself, and each copy does it a little differently. Setting up the player's services should be one step, with each bind reaching the right binder.

At present ServiceHost.bind(cls) creates the service and calls setComponentNameAndServiceForBindService with a bare component and a binder from onBind(new Intent(app, cls)). Robolectric hands the binder registered last to any bind it can't match more precisely. Because of that, Audioplayer1Test, Audioplayer2Test, AppStart and SetRingtoneServiceTest each add an intent-specific registration for the AudioCache START action, and Audioplayer2Test also adds one for the audio START action. These copies build the onBind intent in different ways: with a component, with an action, or as an empty Intent.

I plan to give bind an action. It builds a single intent from that action and the class, gets the binder once, and registers it both for the component fallback and for that exact intent. Then onBind sees the same intent that the registration uses. A bindPlayerServices helper binds the cache first and the audio service last, so binds that don't match any registered intent fall through to AudioService. That keeps the order the old callers relied on. Tests that need the cache instance can fetch it with get, which presumably returns the same controller-built instance. AudioServiceTest has to pass the audio action. The player tests should still show the cache and the audio service each reached through their own START binds.